Rotating the guide's main screen after moving to another page, such as the overview, leaves the screen in a muddled state. The restored page and the home page can end up present together, and the side menu may not mark home as chosen. After a rotation the screen should show the home page alone, visible, with the home entry selected, just as at a fresh launch.

My guess is that the activity's onCreate puts a MainFragment into content_frame every time it runs. On a configuration change the support fragment manager also brings back whatever page was showing, for example the OverviewFragment after tapping left_overview. The result would be two fragments in the manager. I still need to check exactly how onCreate adds the home page and sets the left_home selection. One option is to skip the setup whenever savedInstanceState is non-null, but that keeps the restored overview on screen. It also leaves the menu selection to be rebuilt separately, which is not the outcome I want. I would rather have a rotation land cleanly on home: either replace the content, or drop the restored pages so that only one MainFragment remains. Then I mark left_home selected the same way a fresh start does.

The test should recreate through the ActivityController after clicking left_overview, then let pending transactions settle. It checks that getFragments() holds exactly one entry, that this entry is a visible MainFragment, and that left_home is selected. I also want the plain launch test to go on asserting that left_home is selected.